The caption provider's dataDataToAMF override has parameter names that do not match what callers pass. The first argument is a sample number, not a sample time, and the others describe a sample buffer, an offset and a size. The misleading names make the timecode mapping hard to follow and easy to misuse. Rename them to match.

In H264CursorCaptionProvider, dataDataToAMF takes (trackSampleTime, trak, amfBytes, trackSample, sampleOffset). It passes trackSampleTime straight to dCursor.sampleToTimecode, and that method's name says it expects a sample number, not a time. So the current names mislead readers. The comment repeats the mistake by calling it a "sample time". The remaining three names also look wrong. They read like an output AMF buffer plus a sample index, but they are probably the input sample buffer, an offset into it, and the sample size. I should confirm this against the IQTDataDataProvider interface and its callers.

I am only renaming: sample, sampleBuffer, bufferOffset, sampleSize. I also update the comment to say "sample number" and change the sampleToTimecode call to use the new name. Parameter names don't affect the override signature, so no other file needs to change. This method probably doesn't read the buffer arguments, but I should check the rest of its body for any uses of the old names. Behaviour stays the same, so existing tests on caption output should still pass unchanged.